The main leaderboard screen still runs on the older round and event-data APIs, while the other leaderboard screens are moving to the current round service. It finds and fetches the tournament by the round's event id, not its leaderboard id. It shares by passing the whole round. Its owner check reads Firebase auth through unclear internal members rather than the public current-user API. The screen should resolve, load and share the leaderboard by the round's leaderboard id, and check ownership through the public Firebase user, so it matches the live and settings screens.

Today LeaderboardMainActivity holds a CurrentRoundService. It checks hasLeaderboardId and reads the cached tournament with getTournament(roundService.round.getEventId()). When that returns nothing, it calls fetchTournament with an EventUpdateCallback tagged 7 in onCreate. A second path calls loadTournament with an EventDataCallback tagged 9. So the screen has two different loading calls and two callback types for the same data. Everything is keyed on the round's event id. isCurrentUserOwner reads FirebaseAuth.getInstance().f and calls g1() on it. What those members are is unclear, and they are not the documented way to get the signed-in user's id.

The main problem is the key. The settings screen already looks up its tournament with roundService.getLeaderboardId(), yet it fetches with round.getEventId(). A screen that caches under one id and looks up under another can miss a tournament that is already loaded, or show the wrong one. I want every leaderboard screen to use the leaderboard id for the cache read, the fetch and the share. I'm moving the field to the current RoundService type and using its isPartOfLeaderboard, getLeaderboardId and isLiveRound. That way the activity stops reaching into roundService.round directly.

I could keep both loading paths and only swap the id. But the event-data provider now offers getEvent and fetchEvent, and the live and settings screens are moving to fetchEvent with EventUpdateCallback. So I'll route the tag-9 path through fetchEvent and EventUpdateCallback too. One callback type then covers both loads. I still need to look at how the activity dispatches callback tags, so that tag 9 arriving through EventUpdateCallback still lands in the same handler the old EventDataCallback reached. For the owner check, getCurrentUser() and getUid() keep the same meaning: null-safe, and compared against tournament.getUserId(). The check is still evaluated fresh on each call, as its comment says.

Sharing changes in the same direction. The live-round check moves from round.isOnline to isLiveRound. The sharing helper gets the tournament name and the leaderboard id through shareLL instead of the round object. The analytics event and the "Leaderboard is not available online yet" toast stay as they are. The imports need updating as well. ShowTagsClickListener, TextHelper, ButtonClickListener, NavigationClickListener and EventFormat now come from different packages. EventDataCallback and CurrentRoundService are no longer needed. The live and settings activities get the same treatment, so the three screens stay consistent.

Tests should pin down several things:
- The cached lookup and both fetch paths are called with the round's leaderboard id, not the event id.
- isCurrentUserOwner returns false with no signed-in user, true when the uid equals the tournament's user id, and false otherwise.
- shareLeaderboard logs the "share" event and hands the tournament name plus leaderboard id to the helper for a live round.
- A round that is not live only shows the toast.